Starting geotriggering currently fails: a start is refused with a GeoTriggerError saying the engine is not available. Geotriggering should actually run, with location updates resuming and starvation checks firing on the scheduler's timers, so that the service and its no-service runs can do their job.

PointScheduler's timers call methods on its pointService directly. The GPS-stopping resume timer and the resume-location timer both call resumeLocationUpdates(), and the starvation-check timer calls checkLocationStarvation(). That ties the scheduler to one concrete collaborator. Now that ServiceLifecycle starts a real GeoTriggerEngine and relies on its onMotionCheck() to request updates and arm the motion and starvation checks, the timers need to reach that engine instead. Rather than teach the scheduler about the engine type, I give it a small two-callback contract, onResume() and onMotionCheck(), that whatever owns the timers can implement.

Both resume timers keep calling the same single resume callback, and the delays stay as they are. Only the target changes. The declared type of pointService probably has to become the new contract, and every place that builds a PointScheduler needs a look so it passes an implementer. A test should use a fake listener to check that each schedule call, once its delay has passed, fires exactly the matching callback once.